The event-bus helper methods that return typed observables for conversation changes (user and doctor) and user-info changes do not compile, because the lookup produces an observable of raw List. The build should compile again and keep these typed accessors for callers.

Today getConversationUserChange, getConversationDoctorChange and getUserInfoChange each return LiveEventBus.get(key, List.class) directly. They are declared to return Observable<List<RecentContact>> or Observable<List<String>>. The type argument is inferred from List.class, so the call gives back Observable<List>. Java generics are invariant, so Observable<List> is not assignable to Observable<List<RecentContact>>. The compiler rejects the return instead of just warning. The Javadoc above these methods already admits that elements of another type only surface when they are read.

There is no class literal for a parameterized List, so I cannot pass a more exact token. I cast the result to the raw Observable. That turns the hard error into an unchecked-conversion warning and leaves callers' signatures as they are. Runtime behaviour does not change, because erasure makes the lookup identical either way. The other option is to change the return types to raw lists, which would push casts into every subscriber. A compile check is the main thing to confirm. A quick test could post a list on each key and check that subscribers still get it. Other files in this build are moving OnItemClickListener imports to the BaseRecyclerViewAdapterHelper listener, which is unrelated to this fix.